The plugin's core singletons now expose state as Kotlin properties, not Java-style getters, and the old accessors are going away. ChatFilter still calls `TeldeVelPlugin.getPluginLogger()`, `PluginController.getMessages()` and `TeldeVelPlugin.getPermissionOther()`, so it stops compiling. ChatFilter needs to use the property-style API so the build passes and the filter behaves as before.

ChatFilter reaches shared state through getter calls in three places. Its load log message goes through `TeldeVelPlugin.getPluginLogger()` and `PluginController.getMessages().replacePlaceholders(...)`. Its bypass check in both `onChat` and `onCommandPreprocess` uses `TeldeVelPlugin.getPermissionOther()`. The rest of the codebase is moving to Kotlin objects with properties. `PluginController` is an object with a `messages` lateinit property, `TeldeVelPlugin` exposes `permissionSuper` directly, and MotdListener already logs through `manager.info`. So I switch the logging to `TeldeVelPlugin.manager.info` and `PluginController.messages`, and the permission to `TeldeVelPlugin.permissionOther`. I am not adding a compatibility shim, because the sibling files (ReloadCommand, MotdListener, ConfigLoader) drop their old accessors outright.

Behaviour should not change. Players with the bypass permission still skip filtering, and `commandFilterEnabled` still gates command filtering. The placeholder map passed in still matches, now that `replacePlaceholders` accepts `Map<String, Any?>`. One thing needs care: `messages` is lateinit, so the filter must not load before `PluginController.load` has run. A test should confirm that a permitted player's message passes through unchanged and that an unpermitted player's message is filtered.